When another app is in the foreground and a notification arrives with a styled title or text (for example a SpannableString), the replacement notification never appears. The failure is silent, yet the helper is still told a notification was shown. Styled notifications should be shown like plain ones, and the helper should hear about a notification only once it has really been posted.

Today the listener reads "android.title" and "android.text" out of the extras and casts each to String. Apps often post styled text, and a SpannableString fails that cast. The exception lands in the empty catch, so no notification with id 10001 is built. Then onNotificationShown(10001) is called anyway after the try, so the helper believes something is on screen. I will read both values with getCharSequence. The builder probably takes CharSequence for its content fields already, but I still need to check how the title and text are used further down. I am not going to fall back to calling toString, because that throws away the styling. I will also move onNotificationShown inside the try, right after notify, so a failure skips it. Separately, foregroundPackage gets written from another thread and read by the listener, so I will make it volatile.

In the test, the post helper should take a CharSequence and store it with putCharSequence. The cross-app case should then post a SpannableString title and assert that notification 10001 exists, carries a contentView, and has FLAG_AUTO_CANCEL set. Before this fix, that case would have found no notification.